When the app writes Setting.xml under a locale that uses a decimal comma, such as German, Slope and Constant come out as "1,000000" instead of "1.000000". The file can then fail to read back on the next start. The Distance setting is also not written to the file. Setting.xml should always be written with decimal points, whatever the device locale, and should carry the Distance flag.

In IntroActivity, the code that builds Setting.xml formats Slope and Constant with String.format("%f", ...) and no locale. Under Locale.GERMANY that produces a comma decimal separator, and parsing the file back probably expects a point. I pass Locale.US to both calls rather than changing how the file is parsed, because the file is a stored format and should not depend on the device's language. I also write a Distance element from app.isbDistance() every time, as "true" or "false", since nothing saves it now. Separately, the loop that creates the sitehawk directory is a while on !exists(), which could spin if mkdirs fails. An if is enough there.

In StartTest, the second start already reloads the calibration from flash.dat, and it writes Setting.xml again in full. I run that start with Locale.GERMANY as the default and restore the old locale in a finally block, so other tests are not affected. Then I read sitehawk/Setting.xml under MainActivity.sdcardPath. The test asserts that it contains <Slope>1.000000</Slope> and <Distance>true</Distance>, and prints the file content if that fails.